The generated view-model factories, SelectBranchViewModel_Factory among them, do not use Dagger's standard types. Their annotations and provider parameters refer to classes with unclear names such as dagger.internal.e_2, dagger.internal.w_2 and inject.InjectProvider. Sibling factories use still other packages for what looks like the same provider type. As a result the factories are hard to read and inconsistent with one another, and they probably don't line up with the Dagger runtime the rest of the app expects. They should use the standard Dagger metadata annotations and the standard javax.inject provider type, the same way in every factory.

SelectBranchViewModel_Factory already implements the real dagger.internal.Factory and carries the real @QualifierMetadata. Its other two annotations come from unclear imports, dagger.internal.e_2 and dagger.internal.w_2. Its three provider fields, the constructor and the static create method all take inject.InjectProvider. The sibling factories are worse. They mix v_2 and h_2 for the qualifier annotation and the Factory interface, use inject.InjectProvider, nw.InjectProvider or nw.c_2 for the provider type, and one imports LocationTracker from qe. Going by their positions and their use, e_2 stands for @ScopeMetadata, w_2 for @DaggerGenerated, and InjectProvider for javax.inject.Provider. With @QualifierMetadata, those two annotations are the trio Dagger puts on every generated factory.

I'm mapping each name to its standard type rather than adding a local alias or wrapper. Every consumer, from the Hilt components to the other factories, should agree on one Provider type, and an alias would keep the confusion alive. I'm choosing javax.inject.Provider over Dagger's internal provider because the field types in all these factories point to the same single type. Nothing changes in behaviour. The fields stay final, and the constructor still just stores them. The instance method still resolves each provider and passes the results to newInstance(getDeliveryBranchesUseCase, navigator, savedStateHandle). create still forwards its three providers to the constructor in the same order.

The main risk is at the call sites. Any component or module code that builds these factories with InjectProvider or c_2 instances has to pass javax.inject.Provider instead. That code still needs a look. The provider's get method keeps its name, so method bodies should compile unchanged. Tests should first confirm that everything compiles. They should then check that get() returns a fresh SelectBranchViewModel built from the three stubbed providers in constructor order, and that create yields a factory holding the very provider objects it was given.